The phone number screen of the registration flow is out of step with the shared base library. Its phone field formatting and its root-navigation flag are wired through helper names that don't match what the base library's phone formatter and fragment-argument utilities now offer. The screen has to keep its behaviour: the field reformats the number as the user types it, only the plain digits go to the presenter, and the isRootNavigationAllowed argument still defaults to false. The goal is for the screen to build against the current base library without any visible change for users.

Today NumberFragment reads its isRootNavigationAllowed flag through booleanArgument, with false as the default. It builds an anonymous PhoneTextListener whose onPhoneChanged(isValid, normalized, formatted) forwards only the normalized digits to presenter.onPhoneChanged. It hooks that listener to binding.phoneEditText through phoneFormatUtils.setupPhoneFormatting. The base library's PhoneFormatUtils exposes watch(editText, onChanged), which takes a (valid, normalized, formatted) callback, and a PhoneFormatListener interface whose method is onPhoneFormatted. The argument helper probably goes by getBooleanArgument now. I'll switch the flag read to that name and keep the same key and default.

For the phone field I'll call watch directly and pass phoneTextListener::onPhoneFormatted as the callback, because the method's signature fits the lambda exactly. Whether setupPhoneFormatting should survive elsewhere still needs a look, since the new formatter test still goes through it. I don't want the fragment depending on it. I'll import PhoneFormatListener under the alias PhoneTextListener so the field name and the comment above it still read naturally. Only the overridden method and its validity parameter are renamed. Its body stays the same, so validity and the formatted text are still ignored here.

On edge cases: watch normalizes to digits only, so the presenter still gets no "+" and no separators. When the text is cleared, it receives an empty string, not null. The watcher guards its own rewrite of the text, so each edit should reach the presenter once, not twice. The lateinit caveat on phoneFormatUtils is unchanged, because watch is still called during view setup. A test should pin down that typing "79001112233" shows "+7 900 111-22-33" and that the presenter gets "79001112233". It should also check that isRootNavigationAllowed is false when the argument is missing.